On the exercise screen, an interstitial ad is loaded only once, when the view is created. After that ad has been shown, the fragment never asks for another. Every later tap on an exercise then goes through with no ad until the view is recreated. The same thing happens on the other screens that show interstitials. Each screen should have a fresh ad ready after one is shown, so that ads keep appearing as the user moves through exercises.

Today ExerciseFragment builds an AdRequest and calls InterstitialAd.load once, in onCreateView. The success callback stores the ad in interstitialAd, and the failure callback sets it to null. When the user taps an item and interstitialAd is not null, the code calls show, but it never clears the field or asks for a new ad. An InterstitialAd object is single-use. After the first show, later taps keep calling show on an ad that has already been displayed, so no new ad appears until onCreateView runs again. The fix is to move the request and its two callbacks into a private loadNextInterstitial method. onCreateView calls that method. Right after show, I null the field and call it again.

Clearing the field before the reload matters. Until onAdLoaded fires, taps must skip the ad rather than reuse the spent one. A failed load leaves the field null as it does now, and I am not adding any retry on failure. I considered loading from the ad's dismiss callback instead, but reloading straight after show is simpler and fits how the code is organised now. Routine6ExerciseFragment, Routine7ExerciseFragment, ExerciseAdapter and WorkoutListFragment repeat the same load-once code, so they get the same change. A test should check that a second tap after a shown ad triggers a new load request, and that a tap made while that load is pending shows nothing.